The stream tag time-of-day `ns_st_tm` comes out in 12-hour form, so a 15:30 air date is reported as "03:30", and afternoon and morning broadcasts look the same. The time should be sent in 24-hour form so it matches the air date sent in `ns_st_tdt`.

In StreamTagManager the time of day for `ns_st_tm` is formatted from the TV air date with a SimpleDateFormat pattern of "hh:mm". That pattern gives the 12-hour clock with no AM/PM marker, so any afternoon time loses its meaning. The fix is to switch the pattern to "HH:mm". The "*null" fallback for a missing air date does not change. Adding an "a" marker instead would not give a plain 24-hour time, so I am not doing that.

The test in StatsManageTest sets the air date to 15:30 on 5 March 2018, using GregorianCalendar month 2 because months start at zero. It then asserts "2018-03-05 15:30" against `ns_st_tdt` and `ns_st_tm` joined together, which pins both the date and the 24-hour hour. The assertion waits on a hit keyed by `ns_st_ci`, and the stream tag calls currently each start their own thread, so they can reach the tracker in any order. Routing them through one single-thread executor keeps each prepare-and-play pair whole and in the order the calls were made.